Code that reaches the delay-time counter through `RefractionContext` uses inconsistent accessor names. In this file it calls `getCounter()`, while other callers use `getDelayTimes()` or a static `getDelayTime()`. The ambiguity makes the code harder to read and keeps callers from compiling against one accessor. All callers should reach the counter through a single, clearly named method.

Four methods here, including `swapColumns`, start by fetching `RefractionContext.getInstance()` and then `c.getCounter()` to get the `DelayTimeCounter`. They then use its model or the counter itself. The name `getCounter` does not say which counter it returns, and it differs from what other classes use for the same object. `DelayTimeCalculator` also calls `getCounter()`. `TraceTableScanner` goes through `getDelayTimes().getCurrentModel()`. `RefractionManager` uses a static `getDelayTime()`. The context is settling on `getDelayTimeCounter()`, so each call site here should switch to that name.

The alternative would be to keep `getCounter` as an alias. That would leave the naming split in place, so I would rather rename every call site at once. Nothing else in these methods changes; the returned counter and how it is used stay the same. I still need to check that no other callers of the old accessor remain. `RefractionManager` calls the new name statically, so I should confirm how the accessor is declared. The test is simply that everything compiles and the counter's model is still reached the same way.